FilterListMapper declares and returns its filter-list wrapper through the unclear type l.q.b.a.i and its one-letter factory b. Readers cannot tell what it holds or whether it accepts null. It should use a recognisable optional type, consistent with the rest of the filter and sticker pipeline.

FilterListMapper ignores its String input and returns FilterManager.getFilters() wrapped by l.q.b.a.i.b. The sibling code in StickerListMapper and HeyStartup treats b as the factory that tolerates null and c as the one that requires a value. So the meaning here is "wrap, possibly absent", and Guava's Optional.fromNullable is the matching choice, not Optional.of. With fromNullable, a null filter list becomes an absent Optional instead of failing inside the mapper. The class stays a singleton Function with a String input, and the parameter null check stays as it is.

FilterListUnwrapper consumes this type and has to change its generic signature in step with the mapper. Its body still calls it.a(), and that call needs a look against the new type. Its comment says it adds no null handling, so how an absent value behaves downstream is worth checking. A test should pin two things: a non-null list comes back present and identical, and a null list comes back absent.